The quadruple chart view no longer builds against the updated chart base classes. The base class has changed how the chart-setting callback is registered, how the horizontal and vertical sliders are reached, and what type the horizontal slider has. Hit-test results now expose their target differently, and the crosshair-hiding call that the chart fragment relies on is gone from the base class. The view should compile again and behave as before: 25px of space above the main label, double-tap clears the crosshair and reports no selection, and tapping a candle shows the horizontal slider.

Right now QuadrupleChartView relies on the old StockChart2 surface. Its init block calls setOnLoadingChartSetting with a receiver-style lambda and sets mainLabelTopPadding. The double-tap handler posts a runnable that calls hideCrossHair and reads mVSlider. If mVSlider is a ChartSliderView2, it fires onSlide(null). The tap path takes the plot from collection.find(HitObjectType.PLOT).target and casts mHSlider to ProjectChartHorizontalSlider. All of these names except ChartSliderView2, onSlide and mainLabelTopPadding have changed in the library. The fragment also calls it.hideCrossHair() from its onFire subscription, so that call has to resolve on this view now.

Most of the work is mechanical. onLoadingChartSetting becomes an assignable property whose lambda receives the setting as a parameter, so the padding goes through it.mainLabelTopPadding. mVSlider and mHSlider become vSlider and hSlider. The horizontal slider is cast to ChartSliderView. The hit object is read through `object`, which needs backticks in Kotlin. The other option for hideCrossHair would be changing the fragment and the double-tap path to call a slider method directly. I prefer a small public hideCrossHair on the view that delegates to hideHorizontalSlider. That keeps one name for both callers and hides the library detail. I still need to confirm that hideHorizontalSlider clears the vertical slider as well, because the doc comment promises both.

The cast to ChartSliderView throws if hSlider is ever a different type, the same risk the old cast carried. The ChartSliderView2 check on vSlider keeps guarding the null onSlide. A test should pin down several things. The label padding should still be 25. Double-tap should emit TapEvent.DOUBLE, leave both sliders hidden and call the slide listener with null. Tapping an OhlcPlot should make the horizontal slider visible at the tap's y. An onFire event from the fragment should hide the crosshair.